The generated serializers and deserializers for the thread query models still refer to those models as member types nested inside ThreadQueriesModels, such as ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.NicknameChoicesModel. The models are now standalone top-level classes whose names join the parts with dollar signs. The references no longer match, so registry lookups and serialization of these models break. Every serializer and deserializer should register, cast and write the model types as they are now declared, and the JSON output should stay the same.

In its static initializer, this serializer registers one stateless instance with SerializerRegistry under the class literal for NicknameChoicesModel. In serialize it casts the incoming Object to that type, which throws ClassCastException before anything is written if the object is the wrong type. It then passes the result to NicknameChoicesModelJsonWriter.write with true. Every one of these places names the model as a chain of nested members under ThreadQueriesModels. The model now lives as a top-level class named ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel$NicknameChoicesModel. The dotted path therefore points at a type that is not declared that way, and the registry key would not match the class the rest of the code uses.

The fix is to rename the type in the registration, the cast and the writeNicknameChoicesModel parameter. Nothing else should move: the registration, the cast-then-write order and the writer call all stay as they are. I'm not adding an alias or a bridging subclass, because a second type would split the registry key and leave two classes for the same model. The same rename goes into the sibling serializers for BotItemsModel, IconModel, ImageModel and ImageInfoModel. It also goes into the NicknameChoicesModel deserializer, in both its DeserializerRegistry entry and its init call, so the two registries key on the same class. I still need to check that each JsonWriter's write signature takes the dollar-named type, and that no nested declaration with the same binary name remains next to the top-level one, since the two would clash.

A test should check three things. Looking up the NicknameChoicesModel class in SerializerRegistry should return this serializer once the class is initialized. Serializing a real instance should produce the same JSON as before. Passing an unrelated object should throw ClassCastException and leave the generator untouched.